In the SKU table, the divider between rows of the first column shows up where it shouldn't, because consecutive equal values are not recognised as equal. Also, cost hiding for the price column does not reliably apply. Grouping dividers and hidden prices should both behave correctly.

In the draw loop, `hasDivider` is true only for `index == 0`, when `text` is non-empty and differs from the current cell's `value`. `text` is probably the previously drawn string, which already went through `addFill(value, column)`. Comparing it with the raw `value` makes rows that hold the same padded content look different, so a divider gets drawn at `column.lastDraw` between rows that belong together. I'll compare against `addFill(value, column)` so both sides have the same form. Changing how `text` is stored instead would risk breaking whatever else reads it. The `TextUtils.isEmpty(text)` guard still keeps the first row from getting a divider.

In the number formatting, hiding the cost depends on `"price".equals(passiveFegetFieldld)`. It is unclear what that name refers to. It is probably not the column's passive field name, so `HidePriceManage.hideCost` never runs for price columns. I'll check `column.passiveName` instead. Tests should confirm that equal consecutive first-column values draw no divider and that price values are hidden.